The generated data-binding classes, ChooseFiltersBinding2 among them, override their ViewDataBinding lifecycle methods under single-letter names: Q, O, L, T and S. The component parameter is typed as androidx.databinding.b_2. Anyone reading or debugging these bindings has to guess which method marks the binding dirty, which one reports pending work and which one runs the bindings. Even the Javadoc on mDirtyFlags refers to "Q". The overrides and the calls into the base class should use the standard data-binding names and types, so the classes read like ordinary generated bindings. Behaviour must not change.

Today ChooseFiltersBinding2 builds its view array with ViewDataBinding.S(bindingComponent, root, 6, null, sViewsWithIds), sizing it one past the highest mapped slot (5). It then tags the root with androidx.databinding.library.R.id.dataBinding and calls Q(). Q sets mDirtyFlags to 0x1 under the lock and calls T() to schedule a rebind. O reports whether any dirty bit is set, and L clears the flags. Read against the standard ViewDataBinding contract, those map cleanly onto invalidateAll, requestRebind, hasPendingBindings, executeBindings and mapBindings, and b_2 onto DataBindingComponent. The odd names give no hint of that, which is the real problem.

I plan to rename in place rather than add readable wrapper methods that delegate to the short names. These methods carry @Override, so they must match the base class exactly. Wrappers would leave two vocabularies side by side and hide nothing. The rename only works if the base ViewDataBinding and the component type actually expose these names. That, and every other call site of Q, O, L, T and S, still needs a look across the project. AboutBinding, VariantNameBinding, PaymentMethodDialogBinding and DeleteConfirmBinding follow the same pattern and get the same treatment, and other bindings probably do too. The mDirtyFlags comment should name invalidateAll instead of Q.

Behaviour has to stay identical. The -1 initial flags, the 0x1 set in invalidateAll, the array size of 6, and the setTag(null) on bindings[0] all stay as they are. A test should pin down the observable state. Right after construction, hasPendingBindings returns true. After executeBindings, mDirtyFlags is zero and hasPendingBindings returns false. The root's dataBinding tag refers to the binding instance.